The offline-play whitelist manager builds its key/value entries with Kotlin's standard pair type. The storage layer it writes to now expects the project's own pair type, so the manager no longer lines up with the repository it calls. Both whitelist write paths, the full replace and the queued add, need to hand the repository entries it accepts. Stored keys and JSON values must stay exactly as before so existing whitelist data still reads back correctly.

NetworkLessWhiteListManager has two write paths. One replaces both stored lists on the caller's thread through repository.insertOrUpdateWhiteListEntities. The other queues an add and returns before the write finishes. Each builds a two-element list of Kotlin Pair objects, keyed by WHITE_LIST_KEY_APP_ID and WHITE_LIST_KEY_PACKAGE_NAME, with JSON.toJSONString of the relevant name lists as values. The repository side is moving to com.tortetia.litegames.Pair2 as its entity element, probably so the storage module does not depend on kotlin.Pair in its signature. The manager then has to construct that type instead.

The smallest fix is to import Pair2 and swap the constructor at all four construction sites, keeping the argument order of key first, value second. I could map Kotlin pairs to Pair2 at the call boundary, but that adds a conversion step for no gain when the lists are built right here. I still need to confirm that Pair2's constructor takes key and value in that order and exposes them the way the repository reads them. I also need to check whether any other caller of the repository still passes Kotlin pairs. A test should capture the entities handed to the repository from both the replace and add paths. It should assert that each key constant maps to the same JSON string produced today.